Every screen that builds its top app bar with status-bar insets has to wrap them by hand in topAppBarInsets, and the call sites have drifted. Callers should get a top app bar that handles its own insets, so they pass WindowInsets.statusBars directly and the bars look the same everywhere.

Right now PrimaryButtonSingletons.outerContent calls app.search.TopAppBar with the empty innerContent title and with windowInsets set to topAppBarInsets(WindowInsets.statusBars). That means the caller owns the inset adjustment, and RestoreScreenSingletons.middleContent repeats the same wrapping. I want the bar component to own that adjustment. So I'm switching these call sites to LpaTopAppBar from app.search and passing WindowInsets.statusBars unwrapped. The other option is to keep TopAppBar and keep calling topAppBarInsets at every site, but that leaves the duplication where it is.

This file then no longer needs the topAppBarInsets import. LpaTopAppBar probably applies the same adjustment internally, and I still need to check that before assuming the rendered padding stays the same. The restore screen changes along with this one and also moves off uniqueName and accentColor. Any other caller of TopAppBar or topAppBarInsets still needs a look. A UI test should check that the bar's top padding under the status bar still matches what these screens had before.